The theme picker screen does not build. It imports the toolbar binding from a package where it no longer lives. It also reads binding fields under names the list layout's generated binding does not have, and it creates its LinearLayoutManager without a Context. The screen should compile against the current binding classes and show its vertical theme list as before.

ThemeActivity imports ToolbarBinding from layouts. In bindViews it reads includedBinding.toolbar and recyclerView off ListOnlyLayoutBinding. In initContent it calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). The binding class now lives in the toolbar package. The ListOnlyLayoutBinding fields are named after the layout's view ids, so I expect includedLayout for the included toolbar and listView for the RecyclerView. I still need to check the layout XML to confirm those two names. LinearLayoutManager has no constructor that takes only an orientation int, so that call cannot compile. The fix is the three-argument form with this, VERTICAL and false, which keeps the list vertical and not reversed.

A local wrapper that keeps the old field names is an option, but it would drift from the generated binding. I would rather use the real names, the same way SoundActivity, AppsActivity and MyAppActivity handle their own bindings and layout managers. The toolbar cast and setHasFixedSize stay as they are, since the four themes are added once. The check I care about is that the activity compiles, inflates, and shows all four themes in a vertical list under a working toolbar.